A video id handed to the home screen in the Intent that starts it, or in a later Intent to the already running screen, is ignored, so no player opens. Also, the app does not record whether the player library zip is already on disk. A later start probably fetches it again, and a failed fetch deletes a good copy. Both should work reliably.

Today MainActivity looks for a pending video through DBApplication.getExtra("videoId", true), including in onNewIntent. Nothing copies an Intent's "videoId" extra into that store, so it only works when other code has put it there first. I will copy the extra into DBApplication with putExtra, both in onCreate (before initWidget) and at the top of onNewIntent, before the existing lookup. That way the existing consumer path stays as it is. The tests should cover two cases: building MainActivity with the extra, and sending newIntent to a running home screen. Each should end with PlayVideoActivity starting, showing the 2G/3G prompt in one case and the server-error toast in the other.

For the player library, I will set Utils.IS_SO_FILE_EXIST from whether Utils.SAVE_DIR + "so.zip" exists, just before the CPU-type query in VersionManager. The download's completion probably reaches the handler as message what 1, with arg2 equal to 0 on success, so that case will store the result in the flag. The fetch code should probably skip the download when the flag is already true, and that still needs a look. The test should wait on the flag rather than on the file size. It should then clear the flag, make the backend fail, start again, and check that so.zip still exists.